Looking up a user's ID by user name breaks when the name contains characters other than plain spaces, such as slashes, question marks, ampersands, hashes or non-ASCII letters. The request URL comes out malformed or points to the wrong path. Any valid user name should produce a correct lookup.

Right now SaveUserIDForUserNameAsync builds the GET URL by appending UserName to url plus "/User/". The only escaping is a replace of spaces with "%20". Any other reserved or non-ASCII character goes into the path raw. A "/" splits the path, "?" or "#" starts a query or fragment, and "%" or "&" get read wrongly, so the server either never sees the real name or gets a different one. I want proper percent-encoding of the whole name as UTF-8.

URLEncoder.encode does that, but it follows form-encoding rules and turns spaces into "+". In a path segment "+" is a literal plus, so I convert "+" back to "%20". A real plus in a name is already encoded as "%2B" before that step, so it isn't affected. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I need a try/catch. If it did fire, the URL would never be set, and that is probably worth a log line.

A test should pin down that a name with spaces, a slash, a plus and an accented letter produces the expected encoded path.